The repository, game layer and download-info APIs have been reworked, and the game switcher no longer builds against them. Its calls need to be brought in line while keeping behaviour the same: any earlier list load is cancelled, and only installed lobby games are picked up as downloaded.

Today the switcher clears its lists and then cancels the previous load through a top-level `cancelSafely(listsInitializationJob)` call. It then starts `getLobbyGames` with a trailing Kotlin lambda that keeps games whose `gameLayer.getGameState` is `GameState.Installed`. After the rework, cancellation is probably an extension on the job, and the filter parameter is a `GamesRepository.Filter` interface that a bare lambda no longer converts to. I suspect it is not a fun interface, or the new overload taking a boolean makes the call ambiguous.

I will pass an explicit object implementing `call` rather than turning `Filter` into a fun interface. Changing the interface would reshape an API that other callers share, and this keeps the fix local. `listsInitializationJob` may be null before the first load, so I need to confirm the extension accepts a nullable receiver. Other callers need the same kind of update: the explicit `false` to `getLobbyGames` and `getGames`, `gameStateFlow` as a property, and `setState`/`setGameVersion` calls.

Tests should pin down two things. A second switch cancels the first load before it can append stale games. The downloaded list holds only installed games.